In the SC.SctFees component class, every method's unit-test branch looks up its stub with session.findStub, stores the result of invoke in a local named res, and returns it on the next line. The local does nothing, and it makes these wrappers read differently from their own production branches, which return the routine's result directly. The same clean-up is under way in other component and routine classes. Please make each stub branch here return the stub's result directly. Behaviour must not change: same lookup keys, same argument order, same value returned.

Each wrapper method in this class follows one shape. It logs component usage with jRunTime.logComponentUsage when that is enabled. Then, if session.isUnitTest() is true, it calls session.findStub with two keys, the "SC.SctFees.<method>" name and the routine name such as "SC.SE.CALC.ES". It invokes the stub with the method's parameters, assigns the jVar to res, and returns res. Otherwise it returns the result of the routine class INSTANCE's invoke, or of jRunTime.routine(...).invoke in the BrokerCommEarntLock and BrokerCommEarntDelete cases, with no temporary.

Nothing is broken. The need is about reading the code. The temporary adds a line to every stub branch and hides that the stub branch and the production branch are built the same way. The other classes in this sweep already show the same fold, for example the FD.Foundation stub branches and several constant getters returning literals. This class should match them, so that a reader scanning the wrappers sees the same form everywhere.

I'll put the findStub(...).invoke(...) expression straight into the return statement in each unit-test branch. I am not pulling the repeated log, check and stub pattern into a shared helper, even though the near-identical methods invite it. A helper would change how the two lookup keys and the argument lists are passed around. The existing comment warns that renaming either key without updating the registered stub breaks that method's lookup, and it says arguments go in the same order as to the real routine. Keeping each call written out where it is leaves those keys and arguments exactly as they are and keeps the change mechanical.

Since res was typed jVar and the production path's invoke already returns straight from the method, returning the stub's invoke result directly fits the method's return type without a cast. Evaluation order does not change: findStub still runs first, then invoke with the same arguments in the same order, then the value is returned. If findStub gives back null for a missing stub, the call to invoke fails the same way before as after. I am not adding a guard for that, because it would be a behaviour change outside this task. Methods with no parameters, such as ScDxChargeParameterId, ChargeTaxCalcCreate, RChargeParameter and ChargeTaxCalcCreateValidate, keep their empty invoke(). ScSeCalcAt keeps passing its oddly named SC_SE_CALC_AT parameter, whose naming is unclear but not my concern here. One small cost is that there is no longer a local to set a breakpoint on after the stub returns. A breakpoint on the return line, or inside the stub, serves the same purpose.

I must not touch the key strings, the logging call, the isUnitTest check or any production branch, and I need to go through every method in the class so no wrapper keeps the old form. Other classes in the same sweep are handled on their own. Whether any other class in this project still uses the pattern needs a separate look rather than an assumption.

A test should pin down that, in unit-test mode, each wrapper still finds its stub under both original keys. The stub should receive the arguments in declared order, and the method should return exactly the jVar the stub produced, the same instance and not a copy. One test with a recording stub for a zero-argument method and one for a multi-argument method like ScBrokerCommFeeValues would cover both shapes. A check that the non-test path still reaches the routine would confirm nothing else moved.